Several trade and quote screens pass raw integers to Android view and layout APIs, such as 0 for visibility, 8 for gone, 17 for gravity and 0 for measure specs. Comments are needed to explain them. These literals should become the named framework constants so the code reads plainly and no longer depends on those comments.

In MarginMQHQPage the margin entrust view is set up with enableAutoSelect, loadEntrustProps("1") and then setPriceRowVisibility(0). The 0 only works because it happens to equal View.VISIBLE. The sibling margin pages and the special-margin activities use the same literal. MarginXQHQPage passes 8 with a comment saying it is View.GONE. Elsewhere in the code 0 stands for View.VISIBLE in a visibility check, 0x00000000 for setVisibility, 17 for Gravity.CENTER, and 0 for MeasureSpec.UNSPECIFIED. I want the named constant at every one of these call sites, and I want to drop the comments that were only there to decode the numbers.

In this file that means importing android.view.View and passing View.VISIBLE. The value stays 0, so behaviour does not change, and no new test is needed beyond checking that the price row still shows on this page. Files that lack the needed import have to gain android.view.View or android.view.Gravity. Comments that also describe behaviour, such as the push subscription note, keep their explanatory half.